When the favorites panel on the workbench screen is closed or not yet created, the slot detail overlay stops animating and rendering. The slot detail should keep showing and animating whether or not the favorites panel is open.

The overlay render method telnevan$renderFavoriteOverlay returns early whenever telnevan$favoriteGui is null or not visible. That early return also skips everything after it, including the slotDetail block. The comment there says slotDetail is animated in this pass because the background pass skips it. So with favorites hidden, nothing animates the slot detail, and it freezes or disappears.

I could move the slotDetail block above the guard, but that changes draw order relative to the favorites panel and the graphics.m_280262_() call before it. Instead I keep the order and guard only the favorites draw, so the m_280262_() call and the slotDetail handling always run. An edge case is the favorites GUI being null before it is set up, and the null check still covers that. A test should check that slotDetail renders and advances its animation with favorites hidden and with them shown.